When the user-info response has an empty isVip, the red diamond screen resets the VIP fields and then stops. The cached real-name status and wallet balance are left stale, and the repeat request is skipped. The whole profile should be refreshed whether isVip is present or not, so the screen shows current data.

Right now the user callback in RedDiamondActivity handles an empty isVip by setting VIP, VIPEndDate and VIPStartDate to "0" in UserMessage and then returning early. Going by the old comment, the real-name status, wallet balance and a repeat request all sit after that branch, so none of them run for a user with no isVip value. That is wrong: a missing VIP flag says nothing about real-name or balance, yet it freezes those cached values. The fix is to drop the early return so the empty case falls through to the same code as the "1" and "0" cases. I will also reword the comment, since it describes the return. A similar pattern is being flattened in BuyVipActivity, MyCircleListActivity2 and BuyRedDiamondActivity, where the shared updates move out of the else branch.

I need to confirm that the code after the if/else does not depend on isVip being non-empty. I also want to know whether the repeat request is meant to fire every time; I suspect it should. A test should feed a user with an empty isVip, a status of "2" and a nowMoney value. It should then check that the VIP fields are "0", that real-name and balance are updated, and that the follow-up request goes out.